When a bank-reserve (central vault) withdrawal or a paid item hand-out only partly fits in the player's inventory, the items that fit are handed out without being recorded or paid for. Both should refuse with the "inventory full" message and leave the inventory, reserve and balance untouched.

Both paths build an ItemStack of `count` and call `player.getInventory().add(stack)`. They treat a false return as "didn't fit": they take back `count - stack.getCount()` with `removeItems` and return `inventory_full`. But `add()` leaves the part that fitted in the inventory and shrinks `stack` to the remainder, and it reports true whenever anything went in. So a partial fit passes the check. The code then goes on as if the whole `count` was delivered, while the remainder is simply dropped. I'm not replacing `add()` with a separate free-space pre-check. That would duplicate the inventory's own merge rules. Instead I keep the rollback and also treat a non-empty `stack` after `add()` as failure. The same `removeItems` arithmetic already covers the partial case, and a full fit leaves the stack empty, so that path is unchanged.

The existing full-inventory test covers the ATM. I'll extend it with a CentralVaultItemPayload withdrawal of 5 diamonds. It should pin the `inventory_full` message, an unchanged diamond count of 62, and an unchanged reserve of 74.